The average speed camera detection class no longer fits its base detection type, whose constructor parameter names and speed-limit accessor have moved to new forms. It should build again and keep its behaviour: same distances, the same speed limit reported, and camera information attachable later.

Today `AverageSpeedCameraDetection` passes its distances to `PoiDetection` as `poiDistanceInMeters` and `poiDistanceInSeconds`. It overrides `getSpeedLimitForPoi()` as a function that returns the limit given at construction. The sibling detections (`CongestionDetection`, `CarOnShoulderDetection`, `SpeedingDetection`) are moving to `distanceMeters` and `distanceSeconds`, and to an overridable `speedLimitForPoi` property. So the base probably now expects those names, and this class has to follow. I keep the constructor's own `distanceInMeters` and `distanceInSeconds` names and only rename the named arguments I pass on. The function override becomes a `val` override with a getter that still returns `speedLimit`, so the value stays the same.

The `averageSpeedInformation` property has a backing field behind its custom getter and setter. Kotlin needs such a property initialized, and I probably should not rely on every secondary constructor assigning it. An explicit `= null` fits the documented intent that the information is attached or replaced after construction.

A test should check three things. First, `speedLimitForPoi` returns the constructor's limit. Second, the distances reach the base fields unchanged. Third, `averageSpeedInformation` starts as null and keeps a value once it is set.